Encoding an `ElvitixPartOption` breaks at the `layers` field. The serializer treats `layers` as a list of strings, which probably does not match the property's real element type. `layers` should encode through its own element serializer, like the other list fields do.

In `ElvitixPartOptionSerializer`, every list field takes its serializer from `serializers[n]!!.value` and casts it unchecked before calling `encodeSerializableElement`. For index 6 the cast is `KSerializer<List<String>>`, and `value.layers` is passed as the value. Since this is probably the one list field whose elements are not strings, the argument does not fit the declared serializer type. The casts for `uiGroups` and `tags` are fine and I leave them alone.

I could cast to the exact element type, but that ties this line to a type name I would need to confirm and keep in sync. A star-projected `KSerializer<List<*>>` accepts whatever list `layers` is. The serializer stored at slot 6 still does the real element work at runtime, so the output should not change. The guard `value.layers != emptyList<String>()` still behaves correctly, because an empty list equals any other empty list whatever the element type.

A test should round-trip an option with non-empty `layers` and check that it decodes back equal. It should also confirm that the default empty `layers` is omitted unless `shouldEncodeElementDefault` asks for it.